In the thumbnail grid, scrolling reuses row views, and a reused row can show leftovers from the item it showed before. An image still loading for the old item can land on the new one, and a row with children keeps the old long-press action. Each row should reflect only its current item.

In getView the adapter recycles the holder. In one branch it starts a Picasso load into holder.screenShot. In the else branch it only hides the loading bar, separator and logo background, and nothing cancels a request the previous item may still have in flight. That late callback can still write the old image into a row that now stands for a different entry. The long-press listener on rl_Real_Logo is set only for leaf rows, those where thumbList is null or empty. A recycled view that once held a leaf keeps that listener after it is bound to a parent row, so a long press on a parent runs the leaf action.

I handle the image in the branch that doesn't load, and the long press in a new else branch of the leaf check. Picasso.get().cancelRequest(holder.screenShot) drops the stale load, and clearing the long-click listener to null makes parent rows lose it. The tap handler is reassigned on every bind, so it needs nothing. A test should scroll so that leaf and parent rows share views, then check that parent rows react to no long press and never show a late image.